Rows in the address list break when a saved location has a null name, label or address. The row rendering throws, and the rest of that row never gets set up. A missing value should behave the same as an empty string: the label and address views are hidden or shown by the same rules as for blank values, and the row renders normally.

In the adapter's row binding, the label and address visibility depend on `getName().equals("")`, `getLabel().equals("")` and `getAddress().equals("")`. The comment above that block even says a null name or label throws and skips the rest of the row. If `getName()` returns null, the first check throws. If the name is empty and the label is null, the second one throws. A null address throws at the address check. Locations with missing fields probably come from storage or lookups that don't always fill every field, so null needs to mean the same as empty.

I'll use `TextUtils.isEmpty` for all three checks. It is null-safe and already part of Android, so it only needs an import. Flipping to `"".equals(x)` would also work but reads less clearly. The existing branch logic stays unchanged. A non-empty name always shows the label, even when the label is null or empty. An empty or null name hides a missing label. A missing address hides the address view. I'll update the comment to say that null counts as empty. Tests should bind rows with null name, null label and null address, each alone and in combination, and check that nothing throws and that the visibility matches the empty-string cases.